The scan-asset screen's view binding names its widgets as if they belonged to a game menu: helpGameButton, menuButton, mainStartGameButton, optionsGameButton, quitGameButton, gameBanner, logoView/logoImage and editorMenu. On this screen those are really the find-by-asset-number, delete, save, find-by-serial-number and cancel buttons, the ad banner, the description picture and the asset editor. Reading ScanAssetActivity or the tests, nobody can tell which button does what without tracing the wiring. Each field, and the view id it is looked up by, should be named for what it does on the scan screen.

MainMenuBinding holds the scan screen's views. It builds them in inflate from activity_scan_asset, looking each one up with findViewById by an id equal to the field name, then passing them to a constructor. That constructor takes five Buttons of the same type in a fixed order, then an AdView and the nested EditorBinding. It also fills alias fields: root, logoImage, editorBinding and scanLayout. The names come from a game menu and not from the behaviour. ScanAssetActivity wires helpGameButton to an asset-number lookup, optionsGameButton to a serial-number lookup, mainStartGameButton to saveAsset(), menuButton to a "Delete asset" dialog and quitGameButton to a "Close without saving?" dialog. FailureHandler and SuccessDispatcher load the description's photo, or a no-photo icon, into logoImage.

The fix is a rename that follows that wiring. helpGameButton becomes findAssetNumberButton, menuButton becomes deleteButton, logoView becomes descriptionImage, mainStartGameButton becomes saveButton, optionsGameButton becomes findSerialNumberButton, quitGameButton becomes cancelButton, gameBanner becomes adView and editorMenu becomes editor. The alias logoImage becomes descriptionPicture. root, editorBinding and scanLayout already describe their contents, so they keep their names and now point at the renamed fields. I am keeping the class name MainMenuBinding for now. FailureHandler and SuccessDispatcher both refer to it by type, and renaming the class is a separate, wider step. This change is only about the member names callers read.

The risky part is the constructor. Its comment says the order of the five Button parameters alone decides which button each field refers to. Because they share a type, a swap would compile and quietly wire Save to Delete. So I keep the parameter order exactly as it is and rename position by position, in the same order across the parameter list, the assignments and the inflate call. The inflate call must pass findAssetNumberButton, deleteButton, descriptionImage, saveButton, findSerialNumberButton, cancelButton and adView in that sequence.

inflate resolves R.id constants with the new names. That only works if the layout defines those ids, so the ids in activity_scan_asset.xml have to be renamed to match, and I will check that no other layout or class still uses the old ids. The class comment about reaching the editor's views through editorMenu needs updating to say editor. FailureHandler's comment about "the logo" and SuccessDispatcher's comment about loading into the scan screen's "logo" should say description picture. ScanAssetActivity switches to binding.adView for loadAd and to the new button names for its click listeners.

descriptionImage and descriptionPicture end up as two fields for the same ImageView, just as logoView and logoImage were. That is harmless, but I want every caller to read descriptionPicture consistently, as the callbacks do, so nobody assumes there are two separate images. The nested editor and editorBinding are also one object under two names. Tests already use editorBinding, and I am leaving that as it is.

ScanAssetTest should move to the new names and keep its behavioural checks. It should confirm that clicking findAssetNumberButton on an unknown number sets the "No asset with this asset number" status, and that saveButton finishes the screen and stores the asset. findSerialNumberButton should fill the fields from the matching asset, and descriptionPicture should show either the loaded photo or the no-photography icon. Those checks are what pin down the parameter order. If a lookup or save button were swapped with another in the constructor, the lookup or save assertions would fail, and that is the mistake a pure rename is most likely to introduce.